The generated data-binding classes for our list items, including the function tile binding, refer to annotation types, the binding component, included-layout metadata and the text and image binding helpers by short, unclear names (i0, j0, l, j, d0.f0, d0.p). These do not read as the public androidx API, and they probably do not resolve against the standard androidx annotation and databinding libraries, so the module is fragile to build and hard to maintain. These classes should use the public library names, and each item must bind exactly as it does today.

The function tile binding class extends its base binding and wires five views: the root layout, the icon, the badge, the action button and the name text. Its static metadata, `sIncludes` and `sViewsWithIds`, is marked with `@j0` and set to null. The bound views are marked with `@i0`. The constructors take an `androidx.databinding.l` as the binding component, and `sIncludes` is typed `ViewDataBinding.j`. In the block guarded by `dirtyFlags & 0x6L`, the class calls `androidx.databinding.d0.p.a` to set the button drawable and `f0.d` to set the name and badge text.

The names are unclear, but their roles are plain from how they are used. `j0` marks values that are null or optional, so it means `@Nullable`. `i0` marks final views that are always present, so it means `@NonNull`. `l` is the component passed to `mapBindings`, so it is `DataBindingComponent`, and `j` is the type of the includes table, so it is `ViewDataBinding.IncludedLayouts`. `f0.d(textView, text)` matches `TextViewBindingAdapter.setText`, and `p.a(imageView, drawable)` matches `ImageViewBindingAdapter.setImageDrawable`. I could add small shim classes under the short names so the existing code resolves, but that would keep the unreadable names and hide the real API. A straight mapping to the public types is clearer and is what the library expects. I keep the existing style: the text adapter is imported, and the image adapter is called by its fully qualified name, as the old call was.

Nothing about the binding logic should move. The dirty flag values, the `0x6L` and `0x7L` guards and the comments stay as they are. That includes the detail that the badge text refreshes only on a function change or a full refresh, while its visibility refreshes on every change. `setVariable` keeps the same ids and `setFunction` still sets `0x2L`. The one behavioural risk is a wrong mapping. For example, if `f0.d` were some other text adapter, the text-changed short-circuit could behave differently. So I check each mapping against its call site and its argument types.

The same mapping applies to the sibling binding classes: the flow preview, pick-up order state and audit contract info items all use the same short names and get the same replacements. The base binding classes and any other generated classes in this package probably still need a look too. The public constructor now takes a `DataBindingComponent`, so whatever the base class accepts and whatever factory creates these classes must agree with it.

A test should first prove that the module compiles against the regular androidx annotation and databinding artifacts. After that, an instrumented test can bind a `Function` to the tile and assert four things: the name appears in the text view, the badge shows the unread count text, the icon resource is applied, and the action button gets the expected drawable. It should also change only the state that drives badge visibility, and check that the visibility updates without a new `setFunction` call. Calling `setVariable` with an id the class does not handle should still return false.